DrawableWrapper validates its drawable through an unrelated, oddly named CardRules helper, as if it were card-game logic. It should use the standard Glide precondition check, so the drawable classes read as Glide code and keep rejecting null with "Argument must not be null".

Right now the DrawableWrapper constructor calls CardRules.checkNotNull(drawable, "Argument must not be null") before storing the drawable. The behaviour is fine: a null drawable is rejected with that message. The name is the problem. It is unclear why a card-game-sounding utility guards a Glide Resource. The same cleanup covers the neighbouring code: CardPile becomes AnimatedImageDecoder, and the CardRules type-detection calls in ImageDecoderAdapter become ImageHeaderParserUtils.getType. That suggests CardRules is a grab-bag standing in for Glide's own utilities.

Glide already ships com.bumptech.glide.util.Preconditions.checkNotNull. I'll call it directly with the same message rather than rename CardRules. A renamed helper would still wrap a check the library already provides. I'll swap the util.CardRules import for Preconditions and leave the field assignment alone.

CardRules may still have other callers. I'll look before deciding whether it can go.

A test should pin down that a null drawable still throws with "Argument must not be null", and that a non-null one is stored unchanged.